The order list screen no longer matches the shared screen and presenter conventions that the rest of the app is moving to. The base classes now use one lifecycle vocabulary for binding listeners and loading data. The order presenter now reports pages back through showOrders and opens payment through goPay, driven by requestPay. The network check helper in StringUtils has been renamed too. The order list still uses the old names, so it falls out of step with its base class, presenter and view interface, and it probably no longer builds. Bring it in line without changing any behaviour.

At the moment the fragment overrides initViews and initData, checks connectivity with StringUtils.isNetworkConnected, and forwards a pay tap with orderPresenter.payOrder. It also implements onOrdersLoaded and startPay as its view callbacks. The new OrderPresenter, though, casts its view to OrderActionView2. On a successful page it calls showOrders(page, totalPage, list). Its requestPay(bean) calls goPay(bean.getOrderNo(), bean). Other screens, such as CommentListActivity and OrderDetailActivityTH, already use bindListeners and loadData in place of the old hooks. So the fragment's overrides and callbacks now point at names that the base class and the interface probably no longer declare.

The fix is mostly renaming. The initViews override, which only calls super, becomes bindListeners, and initData becomes loadData. The offline check moves to isNetworkAvailable. The onPay handler calls requestPay. The two callbacks become showOrders and goPay. I am keeping the bodies the same rather than reworking the paging logic, because the paging already behaves as intended. Two comments name the old callbacks: the resume comment and the one on the next-page value. They should name showOrders and goPay instead, so they stay accurate.

One catch is that the interface's goPay names its first parameter orderNo, while the fragment names it payType and passes it straight to PayActivity.start. The presenter really does pass the order number, so that value is what arrives. I am leaving the signature as it is for now. The PayActivity.start contract still needs a look. I also still need to check that BaseFragment declares bindListeners and loadData, and that the fragment implements OrderActionView2, including onCancelResult. A test should pin two things. First, a successful loadOrders response reaches showOrders and refills the list. Second, tapping pay on an order reaches goPay and opens PayActivity.